The common base class for BLE messages is named Message2. The numeric suffix hints at a leftover duplicate and makes callback signatures and subclasses awkward to read. It should carry a plain name everywhere it is used: subclasses, BleConnection's callback, the poller, fragments, and the BLE rules test.

The abstract base for all BLE messages is called Message2. AccessMessage, AckMessage, StateMessage and ResponseMessage extend it. BleConnection.Callback.onMessageReceived takes it, and BleConnection keeps currentMessage as that type. PollScheduler builds and encodes StateMessage and ResponseMessage through it and receives them in onResponse. MapFragment and VehicleCheckingFragment implement the callback. It is unclear why the "2" is there, and it suggests a second, competing hierarchy. I am renaming the class to Message rather than adding an alias or a deprecated subclass, because that would keep two names alive for one concept.

Since Java ties the class name to the file name, the file moves too. Every import and every declared type has to follow: the subclasses' extends clauses, the callback interface, fields and locals in BleConnection and PollScheduler, and both fragments. In this test only the import and the anonymous callback's onMessageReceived parameter change. The test should keep compiling against the new callback signature and keep collecting received messages into events unchanged.